The default P2P port 8443 is written as a bare literal in several places. It appears when parsing a peer's port, when parsing the node's own p2p_port, and as the default in NodeStateDto. If the port ever changes, these copies can drift apart, and the UI or peer list could show a port the native core doesn't use. I want one authoritative value for the default port, used everywhere the app falls back to it.

While touching this code, tidy up a few things. The local variable for the scan object has a misspelled name. Context and Uri are spelled out with fully qualified names inline instead of being used by their short names.

Right now ApiClient parses the JSON from QuavadorNative.getStateJson and falls back to the literal 8443 in two places. One is optInt("port", 8443) for each peer. The other is optInt("p2p_port", 8443) for the node itself. NodeStateDto repeats the same 8443 as the default for p2pPort. That makes three independent copies of one fact, and none of them is tied to the native side that actually binds the port.

The natural owner of this value is QuavadorNative, since the native layer is what listens on the port. I'll expose the port there as P2P_PORT and reference it from both parsing fallbacks and from the NodeStateDto default. I could put a private constant in ApiClient instead, but then NodeStateDto would have to reach into the client or keep its own copy, and I'd be back to two values. The constant's exact declaration still needs checking so that it's a compile-time Int usable as a default parameter value. Its value must stay 8443 so behaviour doesn't change when the JSON omits the field.

The cleanups are purely cosmetic. I'm renaming scannObj to scanObj, which is only used for building ScanDto. The fetchState and sendFileStream signatures will use Context and Uri directly. That means the file needs imports for android.content.Context and android.net.Uri if they aren't already there. I should confirm that neither import clashes with another Uri or Context type in the file. Callers don't change, because the types are identical.

Edge cases are limited to the fallbacks. A peer object without "port", and a state root without "p2p_port", should both produce the shared default. An explicit value in the JSON must still win. A small test could feed getStateJson-style JSON with and without those fields and assert the parsed ports. It could also assert that a default-constructed NodeStateDto reports QuavadorNative.P2P_PORT. Pinning that both fallbacks and the DTO default agree is the point of the change.